The account screens, including the overseas registration screen, refer to their views by single letters such as e, d, c, f, b and g, and subscribe to the event bus through calls named observe, G3 and b. Nobody can tell which field is the nickname, which is the email, or what those event-bus calls do, so every fix here is risky. I want the overseas registration screen, like the other account screens, to use the descriptive view names and the standard observable and subscribe calls. Its behaviour, focus and click handling must stay exactly as they are now.

Today the overseas register screen attaches itself as a TextWatcher to three input views, e, d and c, and gives e the initial focus. It registers itself as the click listener on f, b and g, and in afterTextChanged it reads phone from e, password from d and smsCode from c. In onCreate it subscribes to CloseAccountAboutPageEvent and RegisterSuccessEvent through EventBusHelper's observe, then G3 with a lambda, then b. None of these names say what they are. That is the real problem. The same pattern runs through RegisterActivity and ChangePwdActivity, so I am doing this screen along with them.

The view-binding fields get named after what they hold. e becomes inputNickName, d becomes inputEnglishName, c becomes inputEmail, f becomes itvBack, b becomes btnCommit and g becomes tvGoLogin. The generated binding class takes its names from the layout ids, so the layout for this screen probably needs matching ids, and that still needs a look. For the event bus I'll use toObservable, subscribe and isDisposed, the same as in ChangePwdActivity. I'm keeping the existing call shape, including the trailing isDisposed whose result is ignored, and not reworking how the subscription is tied to the activity's lifecycle. That keeps this a pure rename, and any lifecycle change belongs in its own change. The comment "Input starts in field e." will still name the old letter, and I should check whether to reword it.

The names expose a mismatch. phone is read from inputNickName, password from inputEnglishName and smsCode from inputEmail. I'm keeping the existing field-to-variable mapping so behaviour doesn't shift quietly, and I'll raise the mismatch separately. A test should check three things. Focus lands on the nickname input at start. Back, commit and go-login each dispatch through onClick. Posting CloseAccountAboutPageEvent or RegisterSuccessEvent still reaches its handler.